The use case that changes a product's quantity in the cart is out of step with the reworked add-to-cart request model and cart item data, so it no longer builds. Adding a new item, with its selected modifiers or replacement, and updating an existing cart line should keep working against the current models.

Right now the add branch fills AddToCartRequest.Data with itemUuid, count and prodUuid. Each selected modifier becomes an AddToCartRequest.Modifier built from itemUuid and count. The request model now uses different field names, so I map the same values onto them. The id of the chosen replacement, or else the product id as a string, goes to productId. params.newCount goes to quantity. The product's parentId goes to parentId only when no replacement is selected. Each modifier gets id from modifierId and a quantity of 1. The values and the flattening of selected modifiers across groups stay the same. Only the names move, because the server contract is meant to stay put.

In the update branch, product.cartItem is probably nullable now. I assert it with !! before reading itemId instead of adding another fallback. This branch is meant for items already in the cart, so I still need to check that the condition guarding it really ensures cartItem is set. A test should check the request fields for a product with and without a replacement, including parentId being null when a replacement is chosen, and that updateCart receives the cart line's itemId.